The header comment on the AttributeBuffs class is a Javadoc block, which probably clashes with the comment style used elsewhere in the mod. It should become a plain line comment with the same wording, so the source reads consistently and the explanation is kept.

AttributeBuffs opens with a Javadoc block. It explains that timed ability buffs are built from attribute modifiers, damage resistance and a heal pulse rather than potion effects, so they show no icon or particles. It also says levels count as the vanilla effects do, a buff ends on its tick, and beginning the same key again replaces it. That content is accurate and worth keeping. Only the form is at issue: a Javadoc header probably does not match the line-comment style the rest of the project seems to prefer, though I still want to check that convention across the other files being touched.

The cleanest fix is to turn the same three sentences into // lines, keeping the wording and line breaks, directly above the @Mod.EventBusSubscriber annotation. Rewording or trimming the text would risk losing the description of how replacement and expiry behave. Nothing in the class's behaviour changes. The only check needed is that the class still compiles and the event subscriber is still registered under modid "vampire", so no new test is needed.